Tidy the PluginCallbackHandler tests. The image-info helper takes an auto-exposure state parameter that callers probably never vary, and the frame-conversion test makes an early check on the error list that is not what the test is about. Trimming both keeps the tests focused and easier to read.

The `info` helper builds a `CaptureResultImageInfo` from a fake `CameraCaptureResult` and takes `af`, `ae` and `awb` with defaults. Callers most likely vary only focus and white balance, so `ae` is probably dead flexibility. I will drop it and have `aeState()` always return `AeState.CONVERGED`, which was already its default, so any call that relied on the default behaves the same. Before removing it I still need to search the file for named `ae =` arguments or positional second arguments, because those would no longer compile.

In the conversion test, the handler runs with `detectionSpeed` set to UNRESTRICTED. The first frame must close once, then `imageConverter` throws "bad frame" and the frame must still close once. The `errors.isEmpty()` check after the first frame adds nothing to that contract, so I will remove it. The test should still pin down that each frame closes exactly once, whether conversion succeeds or throws, and that a normal converter can be restored afterwards.